The Javadoc comments on the tests in the house photo upload test class each begin with a "Job 37:" label. That label is a work-tracking tag and tells a reader nothing about the behaviour under test. It also goes stale once that piece of work is done. The comments should describe only what each test checks, with no job numbers, so they read as lasting documentation.

The class comment on HousePhotoUploadTest and the comments on surveyedHouseAsksForTheMissingPhotos and deletedRecordingIsNotHandedBack all start with "Job 37:" before a plain sentence about the behaviour. The rest of each sentence is accurate. It covers photos uploaded from a house detail coming back as draft images, a surveyed house needing room photos plus a layout plan with a hint counting what is missing, and a deleted recording not being handed back. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a full sentence.

I won't rename the fixtures such as "org-37" or the phone numbers like "13800003705" in the test bodies. They are test data, not commentary, and changing them could break expectations elsewhere. The assertion strings, like the Chinese hint text, stay exactly as they are. Other test files probably carry the same kind of job label, so they likely need the same cleanup, and I'll check them too. Only comments change, so no new test is needed. The existing tests should simply still pass.